The shared result callback for the main activity is hard to read and maintain. It implements two interfaces and calls methods whose names are unclear, such as `d`, `f()`, `info.a`, `info.h` and `ex.a.a`. Nobody can tell at a glance that one path handles an app-update check and the other a location-settings check. I want the callback expressed through the standard Play services and Play Core types and members, so that callers and tests use `onSuccess` and `onComplete` directly. The update snackbar, the once-only update flow, and the location-settings resolution must behave exactly as they do now.

Today `MainActivityCallback` implements `r3.h_2` and `r3.f_2` alongside `ActivityResultCallback`. Its success hook is `d(o)`. In mode 3 it casts `o` to a `Location`. Otherwise it casts `o` to `r4.a_2`. If `info.a == 2` and `info.a(r4.m_2(0, false))` is non-null, it shows the "New update available!" snackbar. Then, if `readLocationLauncher` is non-null, the same call is non-null again and `info.h` is false, it sets `info.h` and launches an `IntentSenderRequest` built from that result's intent sender. `onComplete(task: r3.l_2)` calls `task.f()`, casts the value to `l3.h_2`, logs "satisfied", and sets up the location request and callback. On `w2.d_2` with `ex.a.a == 6`, it casts to `w2.k_2`, takes `.a.c` as a pending intent and launches it on `galleryLauncher`.

What is really going on is the Play Core app-update success listener and the Play services task-completion listener. The first reads update availability, the update intent for a set of options, and a "flow already launched" flag. The second reads a task result that is a `LocationSettingsResponse`, and an `ApiException` whose status code 6 means a resolution is possible through a `ResolvableApiException`. The unclear names hide all of this. I want the class to implement `OnSuccessListener` and `OnCompleteListener`, with `onSuccess(o)` and `onComplete(task: Task)`. Field access becomes `updateAvailability`, `updateIntent(AppUpdateOptions(0, false))`, `updateFlowLaunched`, `task.result`, `ex.status.statusCode` and `status.resolution`.

I could leave the odd interfaces in place and add thin adapters or extension properties with readable names. That would keep two vocabularies for the same objects, and the activity registers this callback directly with the tasks. So I prefer renaming the types everywhere they are used. Behaviour has to stay literally identical. The literals 2 and 6 stay as they are, and so do the `AppUpdateOptions(0, false)` arguments. The order is unchanged: the snackbar shows first, then the null-launcher check, then the flag check. The comments keep describing the same conditions in the new terms.

Edge cases I keep intact: a null launcher still shows the snackbar but starts no flow. `updateFlowLaunched` is set before `launcher.launch`, so a repeated callback with the same info object skips the launch while the snackbar shows again. The flag must therefore be a mutable field on `AppUpdateInfo`. In `onComplete`, only a normal return from `task.result` reaches the location setup, and the cast result is unused. A status code other than 6 does nothing. If the exception is not a `ResolvableApiException`, the cast fails and nothing is launched. I keep the inner try around that path unchanged.

Other places have to move with this. `MainActivityNew` implements `OnMapReadyCallback` instead of `d_2`. Its picker launcher is typed as `ActivityResultLauncher<PickVisualMediaRequest>`, registered with `PickVisualMedia`, and `MainClickListener` builds a `PickVisualMediaRequest` and sets `mediaType`. `MapReadyCallback` holds an `OnMapReadyCallback`, `CameraUpdates.newLatLngZoom` returns `CameraUpdate`, and `GeocodeTask` posts a `SearchResultTask`. Anything else still calling `d(...)` or the old type names needs a look, since it will no longer compile.

The test should pin down the update path. `UpdateTest` builds `AppUpdateInfo(2, page, page)`, creates the callback in mode 4 and calls `onSuccess(info)`. It asserts that an intent-sender request was launched. It then calls `onSuccess(info)` again and asserts that the last request is the same object, so no second flow starts. It also checks that "New update available!" appears twice in the snackbar texts.